The test harness that drives the game on an emulated phone can't yet support end-to-end tests of the shell, meaning the sound question, the main menu and the options panel. Once the emulator is started without a MIDlet, a later request to run the game is ignored. Key presses can race ahead of the screen. The MIDlet can't be relaunched within one test run, and there is no way to tell whether it has exited. Record stores need to work in these tests too. The goal is reliable, repeatable tests that restart the game the way a player would.

Today `Phone.start` guards on a single `started` flag. If one test calls `Phone.start(null)` first, for example the canvas or save-manager tests, a later `Phone.start("game.GameApp")` returns at once and the game never runs. I'll track separately whether the running emulator was given a MIDlet. Then a start with a MIDlet proceeds when the earlier start had none. I'll also pass `--rms memory` in both argument sets so record stores are readable and writable in tests without touching disk. Whether memory RMS persists across `initMIDlet` is something I still need to check; my intent is that the stores stay across a restart.

`press` calls `keyPressed`/`keyReleased` and then immediately steps a frame. MicroEmulator queues key events, so the frame can run before the canvas has seen the key. Rather than sleeping a guessed amount, I'll post a no-op through `callSerially` on the display and wait until it runs. That relies on the callback being handled after the already-queued key events, which I'm assuming is the queue's ordering. The wait loops in one-second slices until done and converts interruption into an `IllegalStateException`.

For restart I'll call `initMIDlet(true)` on the emulator cast to `Common`, which starts the MIDlet again. For "has it quit" I'll report whether the current MIDlet context is the launcher, since MicroEmulator falls back to its launcher when the MIDlet ends. A test should check three things. Restarting yields a new canvas instance. Options saved before a restart load afterwards. Choosing exit from the menu makes `quit()` true.